The picture editor has tests for captions and the hide-image checkbox, but two things users rely on have none. The first is deleting a picture the user added, which should also remove its image and thumbnail files from storage. The second is the voice controls on a built-in animal: play and stop, delete the voice while keeping the animal sound, and the record and browse buttons, which in the free build should only show the paid-feature message. Without tests, a regression could leave orphaned files or quietly drop the animal's own sound, and nobody would notice.

The editor tests already open the grid, follow into the editor, answer confirmation dialogs and read entries back through a fresh ImageAdapter built on host.app. I can build on those helpers, so no new test infrastructure is needed. The only new import is ImageButton, because I need to read the play button's drawable.

For deletion, I add an entry through btnAddImage, pick a colour and go back so the editor saves it. The new entry should then sit at index 40, after the built-in ones. I take that MyImage before deleting, because its imagePath and thumbnailPath are what I check afterwards. Then I reopen it from the grid at position 40 and assert that btnDeleteImage is enabled for a user entry. I confirm with the positive button and follow back. The list should be back to 40 entries and neither file should exist. Checking the files, and not just the list size, is the point: a delete that only drops the record would pass a size check and still leave files behind.

For the voice, I use position 5, which probably holds the bear with a voice and an R.raw.bear sound. Pressing btnVoicePlay should switch its drawable to player_play_pressed and disable btnSoundPlay, so the two can't play at once. Pressing it again should switch back to player_play_default. I compare the drawable's created-from resource id through the shadow rather than a state flag, since the icon is what the user sees. Deleting the voice after confirmation should disable play but leave btnSoundPlay enabled. That is the edge I most want pinned down: removing one track must not clear the other.

The four record and browse buttons, voice and sound, should each raise the ads_paid_feature toast. I reset ShadowToast before each click so that a stale toast from an earlier button can't satisfy the check. Finally, going back and reloading the entry should show a null soundVoicePath and an unchanged soundFXPath of "R.raw.bear". This proves the deletion was persisted and affected only the voice.